The author header adapter's bindItem looks up its views through a holder call that doesn't match how the other header adapters get views from SingleViewHolder. That breaks the build. Its nickname, avatar, description and total-title views should be fetched the same way as in the other adapters, so that the project compiles.

Today bindItem reads tv_nick, iv_avatar, tv_content and tv_total_title with holder.getView and assigns the results straight to TextView and ImageView with no cast. That only works if getView is generic. The sibling adapters (TopicHeaderAdapter, SegmentHeaderAdapter, VideoTopicHeaderAdapter) are all moving to holder.findView with explicit casts. So the holder's lookup probably returns a plain View, and getView here no longer resolves.

I could add a generic getView back to SingleViewHolder, but one lookup method across all adapters is simpler. So I call findView and cast each result. A wrong view type for an id would now fail at the cast. This method doesn't null-check, unlike SegmentHeaderAdapter, so the layout must contain all four ids. A test should bind the real layout and check that tvTotal shows "--" while totalCount is null.